The shared helper that applies skin drawables to views is named as though it only handles TextViews. In practice the DIY car dialog and fragments, and the party room logo delegate, call it on layouts, root views, ImageViews, a RecyclerView and the back and rule buttons, and also use it to set a drawable on a cover image. The name misleads anyone reading or adding skinned views. It should be renamed so the name says it applies skins to any view. Every caller should move to the new name, with no change to how any screen looks.

Today the dialog delegate imports TextViewHelper from the common helper package and calls TextViewHelper.applySkin(getContext(), key, view) in two methods. In bindViews it skins the vertical part-select container with "fa_live_room_diy_car_build_bg" and the rule and back views. In updateTabTitles it picks the "_select" or "_nor" skin for the build and hall tabs based on whether type equals DiyFragment.Build. None of these calls depend on the target being a TextView. The sibling fragments do the same. They skin root views, an ImageView stage, a RecyclerView, cancel and save buttons, and item backgrounds. The party room delegate uses the applyDrawable entry point on an ImageView. So the class is really a generic skin-to-view helper, and its name is the only thing wrong with it.

I am renaming the helper to SkinViewHelper in the same package and leaving its methods, applySkin and applyDrawable, with the same signatures. The code suggests an easier path: keep TextViewHelper as a thin deprecated class that forwards to the new one, so no caller has to change now. I am not doing that. It leaves two names for one thing, and the misleading one keeps showing up in autocomplete and in new code. A plain rename with every call site updated is cleaner. The call sites are simple, mechanical import and qualifier swaps.

What else has to change: every file that imports the old class. That covers the DIY car delegate, the build, detail and hall fragments, and PartyRoomUserLogoDelegate, and probably more files elsewhere in the project. I will search the whole project for the old name, including other modules. I also need to check whether any keep rules or reflection-based lookups refer to the class by its fully qualified name. A stale reference there would only fail at runtime, so it is the one spot I need to look at closely. The skin keys passed in, such as "fa_live_room_diy_car_build_title_select" and "fa_live_room_diy_car_hall_title_nor", stay exactly as they are. The branch in updateTabTitles is also untouched, so tab state selection is the same as before.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old name. Beyond that, a useful test pins down that updateTabTitles still applies the select skin to the build tab and the normal skin to the hall tab when type is DiyFragment.Build, and the reverse otherwise. It should also check that the fallback cover drawable in the party room delegate is still set when the cached drawable is null.